The static accessor on MyApplication that returns the application instance is called `getContent()`. The name is a misspelling of "context" and misleads readers across the codebase. Rename it to the conventional `getContext()` so that call sites read correctly, and keep all existing behaviour the same.

Today `MyApplication.getContent()` returns the static `instance`. Every caller except the MIMC listener registration in HornFragment uses it as an application Context. In this class, `stored()` and `restore()` use it to open a `MyDatabaseHelper` on the "Category" table. Elsewhere it feeds Glide, SharedPreferences, package info lookup, location, RongIM and the MIMC listener registration. The name suggests it returns some kind of content, which it does not. I want the accessor called `getContext()`.

I considered keeping `getContent()` as a deprecated alias that forwards to the new method. But the callers are all inside the project, so a clean rename is simpler and leaves no stale name behind. That means every Java and Kotlin call site has to move over in the same change, or the build breaks. This includes the Kotlin fragments and any files I have not looked at yet, so I need a project-wide search for `getContent(`. I must take care not to touch unrelated methods with the same name, such as the response-entity `getContent()` calls. The return type stays `MyApplication` and the method body is unchanged, so behaviour is the same. A successful compile plus an existing login or restore flow is enough to confirm the rename.